In a publish view, editing a sheet's header or footer does not always end when I click on the sheet. If I edit the header, open the font size list in the font toolbar, then click into the footer and finally click the sheet, the footer (and header) stay editable and the font toolbar stays in its publish-view state instead of being disabled. Clicking the sheet should end header and footer editing in every case, whatever was used in the toolbar before. Otherwise the user gets stuck in an editing state and the toolbar no longer matches what is selected.

The focus listener for publish view text panes, PublishViewTextPaneFocusListener, stores a drawPanel field that focusLost later relies on. Today focusGained sets that field only under two conditions together: the text colour picker popup must not be visible, and the font toolbar's enable status must not already be PUBLISH_VIEW. The field keeps whatever value the last qualifying call left, and the code's own comment says as much.

That is where the failing sequence goes wrong. Editing the header switches the font toolbar to PUBLISH_VIEW. Opening the font size list moves focus into the combo's editor, but the toolbar stays in PUBLISH_VIEW. When the footer then gains focus, the status check fails, so the footer's drawPanel is never resolved. It is probably null or stale for this pane. When the sheet is clicked, focusLost works from that value, does not recognise the click as one that ends editing, and leaves the panes editable and the toolbar enabled. The same gap probably exists whenever a pane gains focus while the colour picker popup is open.

My fix is to resolve the draw panel on every focusGained, before either check. It uses the same rule as now: take it from the parent if that is a PublishViewComponent, otherwise from pagePanel.getReportPage(). The caret colour and toolbar switching stay under their existing conditions, because those really should be skipped while the picker popup is open or the toolbar is already in publish-view mode. Only the lookup does not depend on toolbar state. I considered resolving the draw panel lazily in focusLost instead, but the parent and pagePanel are already at hand in focusGained. Keeping the lookup in one place, done every time, changes the least and removes the hidden dependency on whichever earlier call happened to qualify. It still needs a look whether anything else reads drawPanel and assumes it changes only in the old case. Resolving it more often should be harmless, since the value for a given pane does not depend on the toolbar.

Nothing outside the listener should need to change. I will update the listener's comment to say the draw panel is resolved on every gain and that focusLost uses it.

The test for the page panel should reproduce the exact user path with real mouse events. I need a small left-click helper alongside the existing right-click one, dispatching pressed and released with BUTTON1. The steps are: click the header and wait until it owns focus. Click the arrow button of the font size combo from the NspirePerspective's font toolbar and wait until the popup is visible and the editor component owns focus. Click the footer and wait for its focus. Then click the sheet's draw panel and wait for it to own focus. The assertions are that neither footer nor header is editable and that the font toolbar's status is DISABLED. Waiting on focus after each step matters, because the bug depends on the order of focus transfers.

I will also update the class comment to mention that header and footer editing is ended by a click on the sheet, since the test class now covers that.